In the check that decides whether closing the books (结存) would fail because of unwritten-back documents, each entry of the version array is held in a variable named `integralObj`. The three helpers `hasPendingWarehouseIO`, `hasPendingSaleOrder` and `hasPendingBuyOrder` use the same name for their parameter. The entries have nothing to do with integrals or points. They are version records that carry a `TableName` and a `KeyValue`, so the name misleads anyone reading or maintaining this logic. The name should say what the object actually is, and behaviour must stay exactly the same.

The loop walks `array`. For each element it reads `TableName` and lowercases it. It then branches on whether that name matches `CP_Warehouse_IO`, `CP_Sale_Order` or `CP_Buy_Order`, and hands the element to the matching helper. Each helper pulls `KeyValue` out of the object and builds a query against unwritten-back rows, such as `WriteBack = 0` for the two order tables. If any helper reports pending rows, the method logs and returns true. Nowhere is the object treated as an "integral". It is a record describing a table and a key value, likely a data-version or sync marker. The name `integralObj` was probably copied from unrelated points-handling code and never changed, and it makes the intent harder to follow.

I'll rename it to `versionRecord` everywhere it appears. That covers the local in the loop, the parameter of all three private static helpers, their bodies, and the `@param` tags in the Javadoc of the two order helpers. The helpers are private, so no callers outside this class can break. I'm not changing any signatures beyond the parameter name, because Java parameter names don't affect call sites. I'm also not extracting the `TableName` and `KeyValue` lookups into a small typed class. That would be a bigger structural change than the naming problem calls for, and it would touch the JSON handling and its `JSONException` propagation. `tableName1` is also a weak name, but I'll leave it alone so this change stays focused on the misleading one.

The risk is a missed occurrence, which the compiler catches immediately. A stale Javadoc `@param` would not be caught, so I'll update the comments alongside the code. The JSON keys `TableName` and `KeyValue`, the SQL strings, the log messages and the early-return logic all stay byte-for-byte the same. That matters because they are what the server payload and the local schema depend on.

No behaviour changes, so a test only has to confirm that nothing moved. Given an array containing a `CP_Sale_Order` entry whose `KeyValue` covers a local order with `WriteBack = 0`, the check should still return true. The same should hold for the buy-order and warehouse-IO cases. An array with no matching table names, or with only written-back rows, should return whatever `hasPendingBills` was initialised to. If such tests already exist, they should pass unchanged.